The concrete drawing shape class `AutoShape` is being renamed to `AutoShapeImpl`, so it no longer shares a name with the AutoShape concept. Code and comments that still say `AutoShape` have to follow. Otherwise the docs point at a type that no longer exists, and readers lose track of which class is meant.

In this model class the Javadoc for the add-shape method and for getDrawingModeShape still says "AutoShape" when it names the shape type and the kind of shape the current drawing mode produces. The concrete class is becoming AutoShapeImpl across the drawing code. ShapeDrawing.addAutoShape, the Escher reader's shape factory, CommentShape's casts, and the comment and VML writers all construct or cast to the new name. I'm updating these comments so they name the class by its new name. The method names addAutoShape and getDrawingModeShape and their signatures stay as they are, since they describe the operation, not the class.

Nothing in this file depends on the type at compile time, so behaviour is unchanged. The rest of the rename has to reach every `instanceof`, cast, import and constructor call. A missed one either fails to compile or silently skips comment shapes where shapes are filtered by `instanceof` together with the m_eShape check. I still need to search the remaining sources for leftover references to the old name. A test should check that a comment written and read back still keeps its row, column and author.